In `handleDeepLink`, the local variables have meaningless names (`z`, `queryParameter`, `queryParameter1`). Anyone maintaining the deep-link flow has to reread the code to tell the reset token from the email verification token. Rename them so the code says what it means, with no change in behavior.

When the intent carries data, `handleDeepLink` reads the "reset-token" and "email_verification_token" query parameters and passes both to `view.navigateToResetPassword` along with the navigator. It then sets a flag, and that flag is what stops the fallback branch from running, the one that checks `hasToken()` and `sessionManager.hasPin()`. Right now the flag is `z` and the tokens are `queryParameter` and `queryParameter1`. Those names hide which token is which, and the argument order matters when calling the view.

I'm only renaming: `deepLinkHandled`, `resetToken`, `emailVerificationToken`. I'm keeping the flag rather than turning the logic into an early return or an else branch, so the control flow stays exactly as it is. That includes passing null when a parameter is missing. All three variables are local, so nothing else has to change. Existing tests, if there are any, should still pass. Any test should pin the argument order, reset token first and verification token second, and check that the fallback runs only when there is no data URI.